When I change my nickname on the normal-data profile screen, it shows correctly right after editing. But if I leave and open the screen again, the new nickname and the other edited fields (age, email, address, living place) are gone. The screen should always show the saved values for the currently logged-in user, so edits persist and different accounts on one device don't see each other's data.

Right now UserNomalDataActivity fills nicknameText, ageText, emailText, addressText and liveAddressText from SharedPreferences using bare keys such as "nincheng", "age", "email", "address" and "addre". Right after an edit the text looks right, probably because onActivityResult sets the TextView directly from the returned intent. On a fresh launch, though, the value comes from preferences. The saved data is probably stored per account, keyed by the current "user_name" followed by the field key, so the bare-key read finds nothing and the field comes back empty. I still need to confirm that the editing side really writes with that prefix. If it does, the read side is the only part out of step.

The fix is to build each read key as preferences.getString("user_name", "") plus the field key. I'm not renaming the keys themselves, because the comment says the same strings go out as the "update" extra in handleClick and are matched in onActivityResult. Those strings stay as they are, and only the storage lookup gains the user prefix. When no user_name is stored, the prefix is empty and the lookup falls back to the bare key. I also need to check how the car number, sex and car fields are read, and make sure they follow the same convention. The test should edit the nickname, return a result, and then set up a new UserNomalDataActivity and assert it still shows the edited nickname ("小猫").